When a stored aging-parameters row is copied into an AgingParametersObject, edited, and written back, its exception status IDs and names are lost. Editing settings such as open statuses should leave a board's exception statuses exactly as they were, so admins don't silently lose configuration.

The copy constructor AgingParametersObject(AgingParameters) fills in the board, open status and issue-type fields from the stored row. It never reads getExceptionStatusesIds or getExceptionStatusesNames, so those fields stay unset on the copy. When that copy goes to updateRecordInAOTable, the exception statuses are probably overwritten with empty values. I could make every caller copy the two fields by hand. The constructor's javadoc already says it copies board, status and issue-type values from a stored row, though, so the fix belongs there: copy both exception fields, and widen the doc comment to name them. The promise that later setters touch only the object, never the stored row, still holds.

In ControllersTest I'll create a row for board "13" with exception id "10010" and name "Canceled". Then I copy it, change only the open statuses to "3", update, and read the row back by board id. One assertion on the joined string "3/10010/Canceled" pins both that the edit took effect and that the exception fields survived.